The shared helper class in app.common is called FileCloser, but it closes no files. It holds Hilt view-model factory helpers, null checks and an editability check. The misleading name makes call sites like the touch-exploration listener hard to read. It should be renamed to reflect what it provides, with behavior unchanged.

In TouchExplorationListener, onTouchExplorationStateChanged pulls the AutoCompleteTextView from DropdownMenuState and returns early when it is null or when FileCloser.isEditable reports it editable. The helper's name says nothing about editability, Hilt factories or checkNotNull. Anyone reading this guard has to open the class to learn what it does. I'm renaming the class to CommonHelpers rather than splitting it into purpose-specific classes. Several abstract accessibility bases (ChipCompatBase, ButtonCompatBase and others) extend it directly, so a split would change their inheritance and risk behavior. A plain rename keeps every member and subclass intact.

In this file that means the import, the isEditable call and the comment that names the helper. Other callers also need updating, such as FirestoreAccountStore's checkNotNull and the fragments' factory methods. Any remaining references elsewhere still need a search. The early-return condition is unchanged, so existing dropdown accessibility tests should pass as they are.